On the curtain screen for Bluetooth devices (SN xx5359…), and on every other screen that offers WLAN and Bluetooth keys, a phone should lay out each key at least 48dp high, so a finger can reliably pick one. Today a tap that lands near the top edge of the row holding the two keys may not choose the key beneath it. Users tapping slightly high then miss. A tap anywhere over a key within the row, including just below the row's top edge, should choose that key.

The existing test for the Bluetooth curtain checks that the WLAN and Bluetooth keys appear as two keys with their words apart, and that tapping each at its centre through ScreenServer.tapAtCentre switches which one is chosen. A centre tap hides the problem. If the keys fill only part of the row's height, or something else inside the row takes the touches near its top, a finger landing there does nothing. I want the test to reproduce what a finger does just below the row's top edge.

I am making the keys themselves fill the finger-sized height in the layouts. I am not adding a touch delegate in code, because the same row appears in many layouts: the air, airer, curtain, gateway remote, electric box and light sense screens. A layout fix applies to all of them, and a separate test can inflate each layout, make ll_control_type visible and measure tv_wlan and tv_ble. Each layout probably needs its own look, because they may not share one include.

In this test I add a helper that takes the key's parent row, finds its position in the window, and sends a real ACTION_DOWN and ACTION_UP through the root view at the key's horizontal centre, 2dp below the row's top. It then idles the main looper so the click runs. Sending the events through the root, not straight to the key, matters, because hit testing is what can fail. The test taps Bluetooth and then WLAN this way and checks chosen() after each. Last, it asserts that both keys are at least 48dp tall. That ties this screen's check to the same rule the layout-wide test enforces.